In the cloud-room diagnosis search, if a doctor types a term and then clears the box before the search pause runs out, the old term still gets searched and its results fill the list. The cleared box should mean an empty list, with nothing from the earlier text. Stale results here invite picking a diagnosis nobody asked for on a prescription. Alongside this, a failed diagnosis search should also leave the list showing a network-error empty state, not just a toast, in both diagnosis search screens.

In CloudDiaSearchActivity the query listener treats text in two ways. Empty text calls clearData() and returns at once. Any other text is trimmed and left to downTimer, which probably fires the request when the pause ends. The empty branch never stops that timer. So typing "高血压" and then clearing it empties the list, but the timer still pending from the typed text fires afterwards and refills the list with the old term's results. The fix is to call downTimer.cancel() in the empty branch before clearData().

I could instead check inside the timer's finish that the current query is still non-empty. Cancelling at the moment of clearing is more direct and keeps the timer the single owner of pending work. The same pending timer can also outlive the screen, so I will cancel it in onDestroy too, guarded for null. Separately, onFailure only shows a toast and leaves the list as it was. I will add setEmpty("网络错误") in CloudDiaSearchActivity and in DiaSearchActivity so a failure shows in the list as well.

The test goes through the clinic flow into the recipe editor and opens the diagnosis search. It sets "高血压" without submitting, then clears the text with the existing search helper, which probably lets the timer run. It then asserts that no visible "原发性高血压" row remains. The assertion uses assertNull, so I need to add that import.